The random list's view model exposes its ring adapter under the one-letter name `p`, so the layout binding, the fragment's docs and readers all have to guess what it holds. Give it a descriptive name so the code is easier to follow and maintain.

Right now `NewFileListViewModel` has a `@JvmField val p: BaseRecyclerAdapter`. Its click callback plays a ring through `RingPlayer.play(ring, p.items)`, and `init` fills `p.items` from the first category's ring list. The name says nothing about what the field is. Because it is a `@JvmField`, the data binding for the random list layout reads it directly as `vm.p` and hands it to `recyclerView.setAdapter`. Renaming it to `adapter` matches its type and its role. I keep `@JvmField` so the binding can still read a plain field and no getter is involved.

The rename has to reach every place that uses the field. That means the self-reference inside the lambda, the `init` load, and the class KDoc. The layout expression that binds `vm.p` also has to change, along with the generated `FragmentRandomListBindingImpl` read and its local variable names. The `RandomListFragment` KDoc link needs updating too. I still need to search for any other users of `.p`. Nothing about behaviour changes. A test should check that after setVm the RecyclerView's adapter is the view model's `adapter`, and that setting a null vm still clears it.